In the filters camera, tapping the capture button right after the screen opens tries to take a photo before the camera's drawing surface and the chosen filter exist. There is nothing to read back yet, but the screen still shows its busy state and disables the button, so the user can get stuck or see a broken result. A tap that comes too early should simply do nothing, and the button should stay usable until a real frame can be captured.

Right now `onCaptureClick` always calls `showBusyLayer()` and then queues work on the GL thread through `cameraView.queueEvent`. That work reads the view's width and height, draws the current frame and reads it back, rows bottom-up, into a bitmap. Until the GL surface has been created there is no surface and no filter to draw with, so this early read has nothing to work on. The fix is to remember when the surface exists and return from `onCaptureClick` before `showBusyLayer()` when it does not. I am adding a `surfaceCreated` field, set to true in an `onSurfaceCreated()` override. The callback probably fires on the GL thread while the click is handled on the UI thread, so I make the field `volatile`. I prefer an early return to a check inside the queued runnable, because by then the busy layer is already up and the button already disabled.

The helper also has to build its view as a `CameraRecordView` instead of a `BaseCameraView`. I expect that view reports surface creation back through the callback, but that still needs a check. The existing filter-camera test needs a new step: click capture before the surface exists and assert the button is still enabled, then call `onSurfaceCreated()` on the helper, click again, and assert the button is now disabled and the filtered photo is taken as before.